The divider decoration for grid and staggered-grid RecyclerViews calls its layout managers, the RecyclerView and the adapter through unclear single-letter methods such as b(), g(), E(), d() and a(). Its draw callback is declared as a(...) rather than the real RecyclerView drawing hook. These names do not match the public RecyclerView API, so the class probably fails to build against the support library, or draws nothing. The decoration should use the standard, readable RecyclerView API so that grid dividers build and render as intended.

Right now DividerDecoration reads the span count with GridLayoutManager.b() and StaggeredGridLayoutManager.g(). It reads the staggered orientation with E(), the item position with parent.d(view), and the item count with getAdapter().a(). Its drawing override is named a(Canvas, RecyclerView, State). None of these are the public names. Because the method carries @Override, it either fails to compile against the real ItemDecoration, or at best never gets called as onDraw, and then no dividers appear. The sibling decorations and the fragments have the same kind of calls, so I am fixing them together. That covers RecyclerView.g to ItemDecoration, the scroll listener, scrollToPosition, the find*ItemPosition calls and notifyDataSetChanged.

The fix is a one-to-one rename: getSpanCount(), getOrientation(), getChildAdapterPosition(), getItemCount() and onDraw(). I am not rewriting the layout logic. The helpers that decide whether an item is in the last column or the last row keep their current arithmetic. spanCount still starts at -1 for other layout managers, where, as the comment says, neither branch matches and the helpers return false. getItemOffsets still picks a right gap, a bottom gap or both.

A test should use a GridLayoutManager with a few spans and check the getItemOffsets results for last-column and last-row items. A staggered vertical layout needs the same checks, to confirm the orientation branch. It should also confirm that onDraw runs during layout and draws both the horizontal and the vertical dividers. The other files named above still need a compile check against the library.